The view model behind the budget ledger screen is called ProfileViewModel, though it handles money: periods, expenses, categories and the financial summary. The name misleads anyone reading the ledger code. It should carry a name that matches its budget role, with the app behaving exactly as before.

In PaymentChoice, case 4 casts its target to ProfileViewModel and calls setPeriod with the chosen Period. The class lives in app.budget.viewmodel next to FinancialsUiState, Period and DeleteExpenseAction, so "Profile" is a leftover name that doesn't describe what it does. I'm renaming it to MoneyViewModel rather than adding a new class and forwarding to the old one. Two parallel names would keep the confusion alive and invite drift. Here that means changing the import and the cast in case 4. The setPeriod call and the Period argument stay the same.

Every other reference has to move too: MainActivity's construction, LedgerScreen's parameter, and the function references built with the class literal and "setPeriod", "deleteExpense", "clearError" and "clearMessage" strings. Also LedgerListContent's field, OneArgRef's casts, ActionTask and ScreenContentLambda. Any leftover reference probably fails to compile, so a clean build is the main check. A test should pin down that choosing a period through this action still updates the view model's period.